The chat screen fragment no longer builds against the current versions of the modules it depends on: the chat manager, long-press menu, keyboard helpers, image cache, logging, preview view model, message adapter, toast helper, chat facade and the input and item-click callback interfaces. Several of them have changed shape underneath it. Until it compiles again, the one-to-one chat page cannot ship. The page should keep behaving as it does now: sending and resending, previewing images, the long-press menu, chat settings, profile and share pages, and reporting. It only needs to work against the APIs as they now stand.

Today IMChatFragment reaches its collaborators through accessors that no longer exist. It calls ImChatManager.instance, LongPressMenu.instance, LogManager.instance and ImageCache.instance as if they were companion-held singletons. It uses ChatUtils.helper for the keyboard. It reads dataViewModel.positionData and chatAdapter.items as properties, and it calls setters such as setSendImageProgress and setEmptyViewProvider. Those types have become Kotlin objects or classes with the opposite accessor style, so each call site has to follow. I want a mechanical rewrite of every call site, not wrappers, because these are shared objects and the fragment already depends on them directly.

Several interface contracts have moved as well. MessageListener.onMessagesReceived now takes a nullable MutableList. The body ignores the argument and just reloads, so nothing further depends on it. The input callback the fragment overrode as showKeyboard is now onSwipeUpAtBottom. postToUi is no longer part of any interface, so it stays as a plain public method. The click listener's onContentClick is now onItemChildClick, and the long-press menu exposes isWarningClickable where handleContentClick used to be. The base class declares clsName as a property, so getClsName becomes an overridden val. The unknown-message log now tags with clsName instead of messageTag. I should check that these renamed members really do the same job: onItemChildClick against isWarningClickable, and the facade's shareEmpty, shareVideo, sharePhoto and openChatFromFragment against the old pickImages, openVideoShare, openPhotoShare and openUserProfile. The names do not make that obvious.

The preview hand-off posts the selected list through an EventBus call whose names are unclear. PreviewMediaActivity registers on EventBus.getDefault() in onCreate and expects a sticky Pair to be delivered during register(), so the fragment should use postSticky on the default bus. Posting happens right after PreviewMediaActivity.start. The sticky form is what makes the ordering work, because the activity's onCreate runs later. The activity clears all sticky events in onDestroy, so a stale list is not replayed.

ToastUtils2.show now wants a Context rather than the fragment. Passing context is nullable if the fragment has detached. That needs a look at how show treats null, but every call here comes from user-driven paths while attached. ChatSettingActivity.start now takes a non-null IMChatInfo. I guard it with chatInfo?.let, so when chatInfo is null, tapping settings silently does nothing instead of failing to compile. The preview click LiveData now carries Pair<View, PreviewInfo?>, and onPreviewAction already returns early on a null info, so only its signature changes. sendStatusHelper.isVisible() and sharedViewModel.setIntValue(2) are method calls now, and msgId and sendImageProgress are properties.

MessageAdapter takes a MutableList, so both the constructor and replaceItems get messages.toMutableList(). That gives the adapter its own copy, which is safer than sharing the caller's list. RecyclerView.setAdapter needs a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>?. The cast is unchecked, but the adapter is a RecyclerView adapter, so it holds at runtime. The row-offset logic in updateImageProgress stays as it is: row i + 1 for message i.

A compile is the first check. Beyond that, a test should check four things. Incoming messages reload without jumping to the bottom. Tapping an image opens the preview and the activity receives the sticky list at the clicked index. The long-press dismiss listener still reloads only while canRefresh is true, and it is cleared in onDestroyView. Offline sends still show the network toast.